The playlist loader and Playlist classes have piled up duplicate aliases for the same operations, such as isFailed/hasFailed/isStalled and toPlaylist/parse/getPlaylist, so each playlist manager calls them by different names. The API should have one name per operation, and every manager should use it, so the code is consistent and easier to maintain.

In this manager's load path, I call loader.isFailed() twice: once to bail out on cancel or failure, and once to decide whether to set ERROR_LOADING. Then I build the playlist with loader.toPlaylist(this). Other managers reach the same behaviour through isStalled, parse, createPlaylist, buildPlaylist, getPlaylist or readFile. Playlist itself carries many one-line wrappers like get, getCurrent, canPlay, getUri, matches and addTracks. I'm settling on hasFailed and readPlaylist here, which are the names the other managers are being moved to, and the loader aliases are probably removed along with the Playlist ones. So this file has to follow or it stops compiling.

The behaviour must stay identical. A cancel still returns null and leaves the status unchanged. A failure still sets ERROR_LOADING, and a stale file still sets STALE. FRESH is set only after readPlaylist returns, before AudioService.onPlaylistLoaded. I still need to check that hasFailed means exactly what isFailed meant. Tests should pin down the status after cancel, failure, stale and fresh loads.